On the audio recording screen, the controls don't settle properly when a recording finishes, whether the user stops it or it hits the maximum length. The take should then be playable, usable, cancellable or replaceable. Recording and temp-file cleanup also fail on devices where the DayJournal/temp folder doesn't exist yet. Returning to the screen should not record a lost-focus event that the password lock check then acts on.

Today the screen has a sub that shows the use button and enables cancel, which looks like the "stopped" state. But nothing on the GUI side reacts when the recording thread's loop ends. I suspect the thread already tries to hand control back by name and finds no matching sub, so I need to confirm how it calls back. I'll add a small sub, run on the GUI thread, that makes butplay visible and then reuses _setstoppedstate. That covers both endings, the user stopping and the maximum length being reached, because the thread's loop exit is the one point both paths share. Duplicating the button logic in each path would drift. Activity_Create also assumes DayJournal/temp exists, yet no other screen creates it. So I'll call File.MakeDir on it under DirRootExternal before the layout loads. MakeDir is harmless if the folder already exists.

In Activity_Resume, the code calls _commonhelper._markapplostfocus whenever _isresuming is false, and _checkpasswordlock runs right after it. Marking lost focus while resuming is probably backwards and may make the lock fire at the wrong moment. I'll drop that call and check that the pause path still records the lost focus.

Tests should cover these cases:
- Play appears and the stopped state applies after both a manual stop and a max-length stop.
- A first run on a device without the temp folder records successfully.
- A plain resume does not trigger the lock when it shouldn't.